The HackNotifies toplist should also work when typed at the server console, not only when a player runs it. Admins who manage the server from the console should get the same ranking lines, written to the console, without joining the game.

Today the test only drives the toplist through a player, "as alice hacknotifies toplist", and gets lines like "[alice] bob: 2" back. The command handler probably assumes a player sender, either casting it or refusing anything else. That is why no console path is exercised. The SecurityLocation tests are also exercising their checkip and top commands from the console, so the toplist should follow suit. I want the handler to reply through whatever sender issued the command, rather than adding a separate console-only branch, so both paths share one output.

The test should pin down that a bare "hacknotifies toplist" prints "bob: 2" and "alice: 1" with no player prefix. It should also check that the player-run check, delete and toplist steps that follow still behave the same. That covers "dave: 0", "Datos eliminados" and the empty toplist after deletion.